The address bar binding, like the other view bindings, extends a project-local base class instead of the standard AndroidX data binding base. It should extend ViewDataBinding like a normal generated binding, so it works with the AndroidX data binding runtime and tooling.

AddressBarBinding currently extends BindingBase and calls super with the local field count first, then the root view, then the binding component. It keeps final references to the back, forward and menu buttons, the app bar and the URL field. Sibling bindings are moving to androidx.databinding.ViewDataBinding at the same time, so this class should follow for consistency. Swapping only the superclass and import is not enough. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count, the reverse of the old order. So the super call becomes (_bindingComponent, _root, 0), with the count still zero because this binding observes no data objects.

The field assignments and the public constructor signature stay as they are, so callers should not need changes. I still need to check whether any code relies on methods that only BindingBase provided. BindingBase itself may no longer have users. A test should confirm the root view and binding component reach the base unchanged and are not swapped, and that each final field holds the view passed in.